The starfield misbehaves in two ways. Stars have no proper resting speed: the idle z speed shared by init, the menus' fade-in and the level transition should be a real value, not zero. Also, stars sometimes get drawn in the wrong colour.

In the star drawing loop, lastColor is only assigned inside the branch that computes a blinking colour through DrawUtils.blendColor. Right after that, graphics.getColor() is called and its result is thrown away. Later, for stars outside the excluded rectangle, graphics.setColor(lastColor) runs. When the branch is taken, that puts back the blinking colour instead of the one that was just set. When it isn't taken, it puts back whatever was left over from an earlier star. The plain fix is to store the result of getColor() in lastColor, so the colour put back is the one actually in effect. I prefer that to tracking the colour by hand in each branch.

The static field unusedD is never initialised, so it is 0. I'm turning it into the resting star z speed, set to 2 << 14 as a fixed-point value, and documenting who uses it. Init, the menus' star fade-in, GridRenderer and Curtain.position probably need to read it, and I still need to check those call sites. A test should pin the initial value and check that a drawn star keeps its blended colour.